The script cache is shared between the background scan and the code that reacts to a change of the script directories preference, and neither side coordinates with the other. Changing the directories while a scan runs, or while a menu reads the cache, can fail or leave the cache inconsistent. Concurrent use of the cache should be safe, with readers seeing a coherent set of directories, so that the menus stay reliable.

Right now setDirectories works out which directories are new and which are gone, then adds and removes entries in cache with no lock. At the same time the scan copies cache.keySet() into a list, walks each directory on disk and writes the result back with cache.put. These run on different threads, so the copy of the key set can run while setDirectories changes the map. Depending on the map type that can throw or corrupt the map. A reader can also see half of a directory change. The menus probably read the same cache, and I need to check that they lock on it too.

I'll make cache itself the monitor. A concurrent map alone doesn't fit because setDirectories is a compound operation: a diff against the current key set followed by several puts and removes, which should appear as one step to a reader. So the whole body of setDirectories goes inside synchronized (cache), and requestRun stays outside the lock. In the scan I won't hold the lock across the file-system walk, since that can be slow and would block the menus. Instead I take a snapshot of the keys under the lock, walk without it, and lock again only for each cache.put. Races are hard to pin down in a test. At least the existing tests that change directories and run scripts through the menus should keep passing.